On the Mine screen, tapping the contact row opens a one-button dialog that shows a phone number. The dialog does not keep its intended 280 dp width, so the message can be squeezed and cut off. The full message should always fit and be readable.

In the Mine screen test, clicking row 9 opens an OneBtnDialog whose tvMsg contains "4000000000", and tapping tvBtn starts the dial intent. The dialog's width is probably set in its layout as 280 dp. When that width is lost, the text view wraps into a narrower box than designed, and the lines can overflow its height. The fix belongs in the dialog's window or layout setup so the content actually measures at 280 dp. That is better than only making the text smaller or giving tvMsg more height, because other callers of OneBtnDialog probably depend on the same width.

The test needs a layout pass first, so I call idle(). Then it checks two things. The parent of tvMsg should be exactly Math.round(280 * density) pixels wide. The height of tvMsg's Layout should be no more than the view's height, which means no text is clipped. A change in another test that checks the banner's auto-scroll probably goes with this work but is a separate concern.